Several activities that open the photo option dialog compare its result against bare numbers, 101 for browsing and 105 for the camera. The meaning lives only in comments, and each screen repeats it. I want the caller to refer to the dialog's own named result codes, so that the two sides cannot drift apart silently.

In TellUsMoreActivity, onActivityResult handles PHOTO_OPTION_REQUEST_CODE by checking resultCode: 101 calls startBrowser(), 105 calls startCamera(), and anything else falls to the else branch that submits as is. The numbers are a contract with UploadPhotoDialogActivity that is written down nowhere except in a comment. If the dialog ever returns a different value, this screen would quietly take the submit-as-is path. I'm having the dialog own the codes as BROWSE_PHOTO and TAKE_PHOTO and having this screen reference them. That is better than a local constant per activity, which would just copy the magic numbers around. The values have to stay 101 and 105 so behaviour doesn't change. The else branch still needs to catch RESULT_CANCELED and anything else.

The same comparison needs fixing in SingUpActivity, DescribeProblemActivity and both branches in AccountActivity. The profile-photo branch there uses ProfilePicUploadDialogActivity, so that dialog needs matching constants. The dialogs' setResult calls should probably use the constants too, which still needs a look. A test should check that each constant makes the caller start the browser or the camera, and that any other code takes the else path.